The timing variables in saveSongData are called nowtime and nowtime1, which say nothing about what they measure. The elapsed-time log is harder to read and maintain as a result. Descriptive names are wanted, with no change in behaviour or in the logged message.

In saveSongData I take System.currentTimeMillis() into nowtime at entry. After the client version is saved and handler.sendEmptyMessage(3) is sent, I take it again into nowtime1 and print the difference in the "项目复制，用时…ms" line. The names are the problem: nowtime1 versus nowtime hides which one is the start and which is the end, so the subtraction reads backwards at a glance. I'll rename them to startTime and endTime. Both are locals, so nothing outside the method is affected. The printed string and the order of the subtraction stay exactly as they are, so the output is unchanged.

This is a pure rename. It fits the same cleanup of opaque names in another listener, where i and l become position and id. I'm not moving the measurement to a logging framework. Each reference to the old names in the method has to be updated. No behavioural test is needed beyond confirming that it compiles and the log line still prints the elapsed milliseconds.